When the event queue is empty, polling the chat buffer throws away any buffered live-room chat. The emptiness check consumes the messages, so the "event_notify_update_msg" listener never receives them. Chat buffered during idle polls should survive and still be delivered.

Right now pollEvent uses drainChatData() as a plain emptiness test whenever eventQueue is empty. The comment there even says drainChatData also empties chatData. So the first check eats whatever chat is buffered. The second check, which decides whether to post "event_notify_update_msg", calls drainChatData again. By then chatData is already empty, so the notify is effectively never sent. Even if it were sent, the listener would find nothing left to read. That is why buffered chat goes missing.

The fix is to test chatData directly in both places, with isEmpty and isNotEmpty, so that checking no longer changes state. Draining stays with whoever handles the update-notify. The logic that disables LiveRoomEvent when everything is empty keeps its condition.

I still need to confirm that chatData can be read here without extra locking, as drainChatData may assume.

A test should buffer chat, call pollEvent with an empty queue, and then check three things: pollEvent returns null, the notify is posted, and the chat is still drainable afterwards.